Template parsing occasionally produces truncated or broken parameter values when a value's text arrives split across several SAX character callbacks. Separately, asking for a list-style parameter whose value entry has no content throws a null pointer error. Values should be read whole, and an empty list should come back.

The SAX Handler's characters method builds a String from just the chunk it receives, trims it, and stores it. A SAX parser is free to deliver one element's text in several characters calls, split at buffer boundaries or around entities. Each call then sees only a fragment, so the stored value ends up as whichever piece happened to be handled, not the full text. I'll keep a StringBuffer field on the Handler, clear it in startElement, append each chunk in characters, and derive value from the whole accumulated text. That is less invasive than moving the storing logic into endElement, because the existing whitespace check and assignment stay where they are and keep re-storing the growing text. One thing still needs a look: the buffer is cleared only on start tags. So if whitespace after a child's end tag lands in the parent's text, it piles onto the child's value. I should check that the assignment logic keyed on currentElement tolerates this.

The list accessor passes getValueEntryContent() straight to a StringTokenizer, which throws when the content is null. Returning the empty list early is the natural fix. Tests should cover text delivered in multiple chunks, which an entity inside a value can force, and a parameter with no value content.